In the device-adding screen, the click handlers carry names that say nothing true about what they do. The Wi-Fi name row calls something named like a back action, the password row calls a "retry" handler, and the Next button calls a "frame retry" handler. The same misleading names show up across the other add-device screens. Anyone reading or debugging these flows is misled. The handlers should be named for what they actually do, with behaviour left unchanged.

In AddDeviceActivity, initView wires ll_WifiName to onBackClick, an empty static method. It wires ll_WifiPwd to onRetryClick, which toggles pwdVisible and switches the input type and eye icon together. It wires bt_next to onFrameRetryClick, which reads both fields, reports only the first empty one, and opens no screen in that case. None of these names matches the behaviour. I'm renaming them onWifiNameClick, togglePasswordVisible and onNextClick. The bodies stay as they are, and the existing comments already describe the behaviour. onWifiNameClick stays static and empty. Giving it real behaviour is a separate question and not part of this rename.

The same mismatched names appear in AddWFActivity, InputPwdActivity, SearchDeviceActivity and AddNumberActivity, so I'm renaming them there too. That includes the static singleton accessors called setBackListener, which become getInstance. Any caller of those accessors in other classes, such as the WifiInfoActivity accessor used from InputPwdActivity, has to be updated at the same time, and I still need to search the project for remaining references. All the methods involved are private except the accessors, so the compiler will catch any misses. Since behaviour doesn't change, existing click-behaviour tests should pass unchanged. At most, a test could check that Next with an empty name reports only that field.